The coordinate parameters on the Retrofit API interface have misleading names. catchVisitor, changeDropoff, confirmOrder, releaseVisitor and startTrip all carry the device's current position, but the parameters are named countLat and countLon, which suggests a count rather than a location. The change-drop-off helper has the same problem with its own fLat and fLng, and its comment repeats them. Anyone reading these signatures has to guess what the values mean. The names should say plainly that they are the current latitude and longitude. The wire field names and argument order must stay exactly as they are.

The interface declares several endpoints that send the device's location. catchVisitor and releaseVisitor send it as "lat" and "lon". changeDropoff sends the new drop-off as "lat"/"lon" and the current position as "current_lat"/"current_lon". confirmOrder and startTrip send it as "pickup_lat"/"pickup_lon". In every case the Java parameter is named countLat or countLon, and the Javadoc on catchVisitor repeats that name. The name is unclear, and it reads like a tally. The changeDropoff Javadoc already calls the value "the current position", so the parameter names disagree with the documentation beside them.

This is a rename only. Retrofit builds form fields from the @Field annotations, not from Java parameter names, so the request bodies stay identical as long as every annotation and the parameter order are left alone. That matters most in confirmOrder, where lon comes before lat. I keep that order and rename in place rather than tidying it, because reordering would silently swap the values at every call site. I also leave the string keys alone, including the dropoff_/drop_off_ inconsistency noted nearby, because those belong to the server.

The caller in the change-drop-off helper uses fLat and fLng for the same values, and its comment lists the server order as lat, lng, fLat, fLng, address, booking_id. I rename those to currentLat and currentLng and update the comment, so the name carries through from helper to interface. The helper's own parameter order still differs from the server call, and the comment exists to warn about that, so I keep the warning. Other callers pass arguments positionally, so they should compile unchanged. Anything that builds these signatures by reflection would still need a look, though that seems unlikely.

Since behaviour should not change, the useful test is on the encoded request. Using a mock web server, it should check that confirmOrder puts the longitude in pickup_lon and the latitude in pickup_lat. It should also check that changeDropoff sends the drop-off in lat/lon and the current position in current_lat/current_lon. That pins down the field mapping that a careless rename could break.